The generated serializers for our API models, such as the module detail serializer, write their output through an encoder type whose methods have one-letter names (d, o, v, b, r, c, f). The element-encoding logic is hard to read, review or change. One of these methods even takes its arguments in a different order from the rest. I'd like these serializers to use the standard kotlinx encoder vocabulary through the existing StreamEncoder, and the short-named encoder type to go away. The JSON they produce must stay exactly the same, including which defaults are left out.

Right now `serialize` in the module detail serializer takes an `aa4`. It opens the structure with `encoder.d(serialDesc)` and casts the result back to `aa4`. It then writes each element through short names. `o` writes the int `schemaVersion`, but with the index first, the value second and the descriptor last. `v` writes strings, `f` writes booleans, `r` writes serializable values and `c` writes nullable serializable values. `b(serialDesc)` decides whether an optional element is written even when it equals its default. The `StreamEncoder` documentation describes `aa4` as the same encoder under its short names. `GeneratedSerializer` wraps the format's `Encoder` in an `aa4` and has a separate `aa4` overload that forwards to the `StreamEncoder` form. So there are two names for one thing, and readers have to hold the mapping in their heads.

My plan is to make `StreamEncoder` the only wrapper. `GeneratedSerializer.serialize(Encoder, ...)` will wrap the encoder in a `StreamEncoder` directly, and the `aa4` overload goes away. `StreamEncoder.beginStructure` and `beginCollection` will return `StreamEncoder`, so the cast on the opened structure still holds. In this serializer, the signature becomes `serialize(StreamEncoder, Object)`. Each short call becomes its full name: `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeSerializableElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault`. I could keep `aa4` as a thin subclass to reduce churn, but that keeps the duplicate surface I'm trying to remove.

I'll also consider writing only against `CompositeEncoder`, as the simpler `ApiSourceSerializer` can. That doesn't fit here, because this serializer calls `shouldEncodeElementDefault(descriptor)` with no index, and that form belongs to `StreamEncoder`. So the cast to `StreamEncoder` stays.

The main risk is changing behaviour while renaming.

- **Argument order:** the old int call put the index first and the descriptor last, so `encodeIntElement(serialDesc, 0, schemaVersion)` must get its arguments reordered, not just renamed.
- **Call order:** `StreamEncoder` relies on the serializers asking `shouldEncodeElementDefault` once per optional element, in element order, right before that element is written or skipped. I have to keep the number and order of those calls exactly as they are. That includes the single stored `encodeDefaults` value that guards `authors` while `tags` asks again.
- **Comparisons:** the default checks stay untouched. They use `lq1.t`, which is probably an equality check, against `""` for name and summary, `EmptyList.INSTANCE` for the lists and `"module"` for `kind`, plus a plain check of `metamodule` itself and null checks for the nullable fields.
- **Required elements:** elements 0, 1, 2, 10, 13, 14 and 19 stay unconditional.
- **Closing:** `endStructure` is still called on `beginStructure`.

Other code has to move at the same time. `SusfsStatusSerializer` and `ApiSourceSerializer` need the same rewrite. `ApiSourceSerializer` can call the element methods on the `CompositeEncoder` directly and needs that import. The `StreamEncoder` doc comment should stop mentioning `aa4`. Any other serializer or helper that still names `aa4`, or relies on `beginStructure` returning it, needs a look before the type is deleted.

A test should serialize an `ApiModuleDetail` where every optional field holds its default: empty name and summary, empty lists, `metamodule` false, `kind` "module" and nulls elsewhere. Only the required elements should come out. A second instance with non-default values should produce every element, with `schemaVersion` as an int at index 0. With a format configured to encode defaults, all elements should appear. The output for the same inputs should match what the current code produces.